The recharge screen's coupon row has no test coverage. Under the coin packs there is a row labelled as the coupon option. For a user who holds no coupons, it shows a "not available" value and opens a coupon chooser. Nothing checks that this path works. The chooser could open blank, its "don't use a coupon" choice could be laid out with no size, or tapping it could leave the user stuck on that screen. I want a screen-level test of this flow so that regressions in the coupon path are caught before they reach users.

The purchase tests in this class drive the app from MainActivity. They tap the user tab and the charge arrow, follow the intent into RechargeActivity, then tap through pay options with ScreenTestHost helpers. None of them touches the coupon row. The test fixture user probably holds no coupon; the comment ties that to 500371. So the row should read the pay_na string next to the coupon_label text, and tapping it should open CouponChoiceActivity.

I am adding one more test to this class rather than writing a separate unit test of the activity. The value is in the wiring: the label appears, the "not available" text is tappable, and the follow lands on the right activity type. The cast to CouponChoiceActivity pins that down. I await the label because the row probably fills in asynchronously once the coupon list loads, the same way the other tests await content.

On the chooser page I first await the coupon_none text, which shows the empty list was rendered. Then I check the coupon_not_use entry for more than just its presence. A view found by text can exist with zero width or height and still be impossible to tap, so I assert both dimensions are positive. Finally, tapping it should dismiss the chooser, so I assert isFinishing(). That needs assertTrue and the CouponChoiceActivity import. No production code changes. If any of these assertions fails, that is the bug this test is meant to expose.